The image-loading helper is named `ImageLoader2`, an unclear name that suggests an obsolete or parallel loader. It should carry a plain name that says what it does. Every caller in the course screens and adapters must keep loading covers exactly as before.

Today the Glide wrapper class in app.util is called `ImageLoader2`. `CourseAdapter` imports it and calls `loadImageApp` in `bind` to put a course cover into `binding.logoImage`. `CourseVideoActivity` and `FuzhuCourseAudioActivity` use the same static method for posters, logos and the purchase popups. Only the class name is wrong. The method signature and its behavior stay as they are, so callers just have to point at the new name.

I'm renaming the class to `ImageLoader` and moving it to a file of that name. I'm not keeping `ImageLoader2` as a thin alias, because two names for one helper is the confusion I'm trying to remove. Every import and call site has to change together or the build breaks. That means this adapter, the two activities, and probably other users I still need to find with a project-wide search. I also need to check that no other `ImageLoader` class exists in the codebase or its dependencies that could clash on import. A compile check covers most of this, and a quick look that course covers still render is enough.